When the dialog status in buy-section data holds a value the lookup doesn't recognize, the computed show status and buy type should still come out as a sensible default. Unrecognized values should mean the buy section is not shown and the buy type is "others".

In BuySectionStatusData, any non-null dialogStatus overrides status. The show-status getter then returns DialogBuyStatus.getBookBuyStatusByDialogStatus(it) directly, and buyType returns DialogBuyStatus.getBuyType(dialogStatus). Both of those lookups are probably changing elsewhere to return a nullable result when the code matches no known entry, instead of falling back internally. That means these non-null properties need their own fallback. I'm choosing ShowBuyStatus.NOT_SHOW for the show status, because hiding the section is the least surprising response to an unknown code. I'm choosing BuyType.OTHERS for buyType.

I'm keeping the existing precedence: a non-null but unrecognized dialogStatus still short-circuits to NOT_SHOW rather than falling through to the status-based when. Falling through would quietly change the documented override rule. Other callers of the two DialogBuyStatus lookups probably need the same null handling, which I still have to check. Tests should cover three cases: an unknown dialogStatus gives NOT_SHOW and OTHERS, a known one maps as before, and a null dialogStatus still uses status.